Static content that contains nested HTML lists renders incorrectly. After an inner list closes, the outer ordered list should go on counting where it left off, and an ordered list around an inner bulleted list should stay numbered. The last item should also get its number at the start of its own line. Manuals and help texts depend on this for correct numbering.

Static text goes through toHtmlText, which appears to rely on HtmlListTagHandler for ol, ul and li. I still need to check that handler, but the symptoms point to per-list state. It probably keeps one current list kind and one counter, not a stack. If so, closing an inner list would reset or overwrite the outer list's state, so the next outer item would restart its numbering or turn into a bullet. The plan is to keep a stack of open lists, each with its own kind and running index. Opening a list pushes an entry and closing one pops it, so the outer list's state comes back intact.

One edge case is the final item of a list, whose text ends in a line break. Its marker has to go at the start of that item's line, not after the break. The test should pin both cases down through toHtmlText. An ol containing a nested ol must end with "\n3. Three". A ul containing an ol that itself contains a ul must end with "\n2. O2".